Several FOTA relay operations in RelayFotaManager can fail in their cleanup. If a method exits its try block without holding the lock, the finally block still releases it. That throws an exception from the finally block, hides the original failure and can crash the caller. Separately, the commit path ignores the battery threshold the caller passes in. Cleanup should only release locks the thread actually owns, and the caller's threshold should take effect.

Each of the operations guarded by `lock`, and the ping path guarded by `pingLock`, ends with a finally block that calls unlock() unconditionally. The catch blocks only log the exception. If the try block exits before the lock is taken, unlock() runs on a lock the thread does not own. That can happen through an early exception, a timed or interruptible acquire that fails, or a path that returns early. A ReentrantLock then throws IllegalMonitorStateException out of the finally block. That replaces whatever the catch already logged and escapes to the caller. I still need to check exactly how each method acquires its lock, but the fix does not depend on that detail.

I'm guarding each release with isHeldByCurrentThread() before unlock(). Moving acquisition outside the try would be another option, but it wouldn't cover failed tryLock calls or interrupts. Tracking a local "acquired" flag in every method adds noise. The ownership check is cheap and sits right at the release point. One edge case: with reentrant acquisition, a single guarded unlock releases only one hold count. That matches today's behaviour when the lock is held.

In the commit method, the batteryThreshold parameter is never assigned to the field before the stage queue is rebuilt. Any later stage that reads the field probably sees a stale or default value, so I'll store it first. Tests should cover two things. A method whose lock acquisition fails must return without IllegalMonitorStateException. A commit with a given threshold must leave that value on the manager before stages run.